Every call to showNotification across the game passes a bare 0 or 1 as its second argument. Nobody reading the call can tell whether that means a duration, a priority or a style. In this Tutorial class every tip passes 1, and elsewhere "GAME_SAVED" or "LEVEL_UPGRADED" pass 0. The goal is for each call site to say plainly which kind of display, short or long, it wants. The shared constants already in use should express that, so the timing intent lives in one place and can be tuned without hunting for magic numbers. What players see should not change.

Right now Tutorial calls ctx.getNotificationsManager().showNotification with a literal 1 everywhere. That covers isBackpackFirstShown, the TUTORIAL_TIP1 branch for Event.TUTORIAL, each TutorialAction case under GameEvent.TUTORIAL, npcShow for entity id 200, and droppedItem. The same literal shows up in InfoSign, Doors, WhiteMage, ExUnit, Quest and GameControllerImpl. Some of those use 0 for quick confirmations like GAME_SAVED, LEVEL_UPGRADED, TOO_WEAK and the xp/gold gain messages. The number is really a length-of-display choice, but nothing at the call site says so.

I want the game-wide GS class to carry two named values, GS.NOTIFICATION_SHORT_TIME and GS.NOTIFICATION_LONG_TIME, and every caller to use them. Every tutorial message here is a long read (factor explanations, forester hint, dropped-item hint), so each one maps to the long constant. I'll have the long constant equal the old 1 and the short one equal the old 0. That way the manager keeps receiving the same values and behaviour is unchanged. I prefer this to an enum or a new overload of showNotification. Those would force a signature change in the notifications manager and its implementations. Plain constants let this stay a mechanical, behaviour-preserving rename of literals that I can sweep across all callers at once.

The mapping has to be faithful everywhere: 1 becomes long and 0 becomes short, with no judgment calls mid-sweep. Retuning which message is short or long is a separate decision. In this file the state machine stays untouched. The currentAction transitions and the addTask calls with SpecificGS.TUTORIAL_DELAY don't move, and neither do the foresterShown and droppedItem guards. Only the argument changes. I should check whether this file already imports GS, since it uses the bare name. The sibling Tutorial in com.pelnonor.commons and two building classes clearly need a new com.solsadex.game.GS import.

Beyond the files I'm touching, I still need to grep for any remaining showNotification calls with numeric literals, including ones that might pass something other than 0 or 1. I also need to check how the notifications manager interprets the value, so the constants' values match what it expects. If some implementation treats the argument as a real duration rather than a flag, the constants must still carry the same numbers.

For tests, the useful pin is that the values reaching the manager are identical to before. With a recording mock, triggering droppedItem, npcShow with id 200, and the Event.TUTORIAL path should each produce exactly one showNotification with the expected key and GS.NOTIFICATION_LONG_TIME. Another test should assert that NOTIFICATION_LONG_TIME equals 1 and NOTIFICATION_SHORT_TIME equals 0. A repeat call to droppedItem should still produce no second notification.